Several classes in com.ct.auth.tls and related networking code print exceptions through ThrowableExtension, a helper from an internal Android build-tooling package that the project probably does not declare as a dependency. The code should compile without that dependency and print the same stack traces.

In CertificateStore, every catch branch passes the exception to ThrowableExtension.printStackTrace(e). That covers CertificateException, KeyStoreException, NoSuchAlgorithmException, GeneralSecurityException and the IOException in the finally block. HttpSender and NetworkBinder use the same call. The class lives in an internal build-tool runtime package that source code is not meant to reference, so the build probably breaks, or at least depends on an unstated jar. The plain Throwable.printStackTrace() prints the same information to stderr. I call it directly and drop the import in each file.

A shim with the same signature would also work, but it keeps an indirection that adds nothing. Nothing else changes: each catch still prints and moves on, and the method still returns null after a failure. The other files not yet changed still need a search for remaining references. A compile run without the tooling jar, plus a check that a bad certificate still returns null, is enough to verify this.